The splash screen code spells Android permission names and the app-details settings action as hand-typed string literals. The permission list, the check that lets the user proceed when only the install-packages permission is denied, and the intent that opens the app's settings page all depend on those strings. A typo in any of them would compile and then fail quietly at runtime. These should refer to the platform's own definitions so the compiler catches mistakes. The behaviour must stay exactly the same.

Today SplashActivity keeps a `permissions` array of four literals: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, each written as "android.permission.…". The `onDenied` callback compares `permissions.get(0)` against another copy of the install-packages string. If that is the only denial, it calls `goMain()`. Otherwise it goes on to the always-denied check. `openAppDetailSettings` sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing ties these strings together, so a one-character slip would silently break the permission flow or the settings jump.

I'll swap each literal for the framework constant: `Manifest.permission.*` for the four permissions and the comparison, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action. That means importing `android.Manifest` and `android.provider.Settings`. The constants hold the same values as the current literals, so the request, the single-denial shortcut and the settings intent behave the same. The `size() == 1` condition and the else branch stay untouched. I'd rather use the platform constants than local constant fields, because the framework already owns these names. One thing to check is that the compile SDK defines `Manifest.permission.REQUEST_INSTALL_PACKAGES`, since that constant was added in a later API level. The same cleanup is happening elsewhere: the SDK-version check in ZSDownloadProxy and the reward-video event names in the ad proxies.

There is no new logic to test. A quick check should confirm two things: the array still contains the same four permission strings, and the `onDenied` shortcut still goes to main when only the install-packages permission is denied. On a device, the settings button should still open this app's details page.